Several activities compare Build.VERSION.SDK_INT against bare numbers (22, 29) to decide status-bar and file-path handling. These magic numbers obscure which Android release is meant. They should read as named Android versions, so intent is clear and lint stays quiet, with no behaviour change.

In NewWalletActivity.initView there are two separate checks of SDK_INT against the literal 22. One guards StatusBarUtils.setImmersiveStatusBar, and the other guards the titleBar padding by the status bar height. Other activities follow the same pattern. WalletDetailActivity and Consumption compare against 22. PersonalData.setImageToView uses >= 29 to choose FileUtils.resolvePath over the raw Uri path. Nothing is broken here. The problem is readability: a reader has to remember that 22 is Lollipop MR1 and 29 is Q.

I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP_MR1 or Build.VERSION_CODES.Q. These resolve to the same integers, so every comparison keeps its exact meaning: != for the status-bar checks and >= for the path check. I could also merge the two identical conditions in NewWalletActivity into one block. I'm leaving them separate to keep this change purely cosmetic. No new tests are needed. A quick check on an API 22 device and on a device at another API level should show the same status-bar layout as before.